The onboarding result list adapter inflates its banner, footer and content rows and picks its placeholder thumbnails using bare integer resource IDs. Nobody reading the code can tell which layout or image is meant. The numbers also stop matching the moment resources are added, removed or regenerated, and then the wrong layout or drawable gets used with no compile-time warning. The other list adapters have the same problem. The adapter should refer to its layouts and placeholder images by their named resources, so it keeps working across resource changes and is readable. Behaviour should otherwise stay the same.

Today `onCreateViewHolder` switches on the view type. Type 1 inflates `2131492976` for a `BannerHolder`, type 2 inflates `2131492978` for a `FooterHolder`, and everything else inflates `2131492977` for a `ContentHolder`. The two bind paths call `GlideUtils.loadImage` with placeholders `2131623945` and `2131623946`. These are generated resource values frozen into the source. They hold only as long as the generated R class happens to assign the same numbers, and one new layout or mipmap can shift them silently. The other adapters I'm touching show the same mapping: `2131623945` is `R.mipmap.default_comic_thumbnail`. So I take the three layouts to be `item_result_banner`, `item_result_footer` and `item_result_content`, and `2131623946` to be `R.mipmap.default_comic_thumbnail_portrait`. I still need to check those names against the res directories before trusting them.

The fix is to import `com.lorvorio.comicvid.R` and use symbolic references. The code itself suggests other routes, such as private int constants or a lookup helper, but they would just rename the magic numbers. R references are checked at compile time and follow regeneration automatically. Nothing about the logic should move. The view-type mapping stays the same, the null check on `getImages()` stays, and the click wiring through `listener.onItemClick` with `item.get_id()` is left alone. Existing quirks like a recycled holder keeping its old image when `images` is null are out of scope.

The same cleanup goes into the sibling adapters: PreferredSeriesAdapter, NotificationListAdapter, MyListAdapter, DownloadEpisodeAdapter and probably others. Each one needs its view IDs, plus whatever string, color or mipmap IDs it uses, mapped to names. For a test, I'd inflate each view type and check that the holder's bound views resolve to something non-null. I'd also confirm the placeholder shown when loading fails is the expected drawable, content rows portrait and banner rows the standard thumbnail.